The translator screen only lets users bring in text from an image by taking a photo with the camera. Users also want to choose an existing photo from their gallery and have it cropped and its text read into the input, just like camera shots. The icon that currently clears the input should serve this purpose instead.

Right now the translator screen wires the small icon next to the input, `clearInput`, to a lambda that empties `inputText`. Only `cameraButton` starts the image flow that ends in `CropImageActivity` and fills the input. There is no route for a picture the user already has. I'm repurposing that icon rather than adding a new view. In the binding it becomes `galleryButton`, and `TranslatorActivity` gives it a `TranslatorClickListener(this, 1)`, probably sharing handling with the camera path. Any layout, resource or other reference to the old clear field still needs a look so nothing breaks. Users lose the one-tap clear, which I accept.

The existing camera test should grow to cover both sources. With permissions granted, clicking `galleryButton` has to start an `ACTION_PICK` intent. Returning `RESULT_OK` with a content URI must then launch `CropImageActivity`. After that, the existing camera steps should still work, so I'll rename the test to reflect both paths.